In the colour filter picker, saving a filter under a name that already exists adds a second row with that name, even though the stored colour is simply replaced. The list should show one row per name, and that row should take the new colour. The filter list adapter, which is kept across rotation, also should not hold on to an activity that rotation has destroyed.

When a filter is saved, the code picks a fallback red if no colour is selected and calls filterAdapter.addEntry(key, saveColor) unconditionally. It then writes the colour into colorPreferences with putInt. The preferences are keyed by name, so the stored data stays correct, but the list gains a duplicate row. After a reload the duplicate disappears, which makes the bug inconsistent. I will check colorPreferences.contains(key) before writing. If the name exists, I walk filterAdapter.entries, update the matching entry's color, and call notifyDataSetChanged. Otherwise I add the entry as before. The contains check has to run before the write, or every name would count as existing. I rely on the preferences file and the adapter holding the same set of names. That should hold because every key in the file is loaded as a filter.

Separately, the adapter is built in onCreate with getActivity(). It outlives rotation, so it keeps a dead activity. I'll pass the application context instead, matching the other retained adapters. A test should save an existing name with a new colour and assert the row count stays the same and the entry's colour changes.